The flag passed to API response callbacks in fragments is named differently everywhere (valid, animating, cached, active, latest, UI-thread), and some names suggest the wrong meaning. One consistent, accurate name is wanted, so readers stop misunderstanding when responses are dropped.

In VersionHistoryFragment, the listener passed to ApiManager.sendFragmentRequest gets a boolean named isValid. When it is false, both onSuccess and onError return early, because a fragment that is no longer added has no views to update. Other fragments receive the same flag under unrelated names. FilterResultFragment calls it cached and SearchResultFragment calls it isExecuteOnUiThread, and their comments repeat those wrong readings. The true meaning is probably "the fragment is still attached", so I am renaming the parameter to isAttached everywhere it appears.

The names differ only at each call site, so renaming them changes no behaviour. Every guard keeps the same polarity. HomeFragment's onError still ignores the flag and decides by silent alone, and I leave that as it is. The ResponseListener declaration should probably get the same name, and I still need to check that. Comments that describe the old meanings have to be rewritten so they agree with the new name. A test should confirm that a callback delivered with the flag false touches no views or state, just as before.